In MineDeviceFragment, the onResponse handler that parses the user's device list uses local variable names that break Kotlin naming conventions. One starts with a capital letter, as if it were a type. One is all lowercase where camelCase is expected. One uses an underscore. These names stand out in linters and code review, and a capitalised local can be mistaken for a class. Please make the locals in this block follow standard lowerCamelCase. The parsing behaviour, the log output and the error toasts must stay exactly as they are.

The onResponse callback reads the response body into a JSONObject held in a local called UserDeviceList. It logs that object and branches on its "code" field. On code 0 it walks the "eds" array in "result". For each entry it maps modeCodeStr to an integer: 2 for blank or "WTEDSTX", 5 for "WTEDSGEX", 6 for "WTEDSOX", with 2 as the starting value. It then builds a MeterDeviceInfo and adds it to newEdsDevices. On code 500, or when "code" is missing, it calls showErrToast with "message". The only problem is naming. UserDeviceList is capitalised like a type, modecode should be camelCase, and eds_device uses snake_case.

The fix is a rename that changes nothing else: userDeviceList, modeCode, edsDevice. I considered extracting the mode-code mapping into a helper or turning the when into an expression. That would tidy more, but it goes past a naming cleanup and makes behaviour harder to confirm by eye. So I keep the structure, including the var and the redundant assignment of 2. The log string literal "UserDeviceList: $userDeviceList" keeps its text, so log output is unchanged.

I need to catch every use of each name in this callback. There are several references to the JSON object: the log line, has("code"), both getInt("code") checks, getJSONObject("result"), and both getString("message") calls. There are several assignments to the mode code plus its use in the constructor, and one use of the device value in add. A missed reference would fail to compile, not fail silently, so the compiler is a useful check. I should also look whether a modeCode or edsDevice name already exists in an enclosing scope of the fragment, where the new local would shadow it. Probably there is none, but it is worth a glance. The handlerActivity.post block and the sendEmptyMessage call sit outside the renamed lines, and I don't touch them.

No behaviour changes, so no new tests are strictly needed. If a parsing test exists or gets added, it should pin the modeCode mapping (blank and "WTEDSTX" give 2, "WTEDSGEX" gives 5, "WTEDSOX" gives 6, an unknown string stays 2). It should also check that code 500 surfaces the server message.